The continuation class behind several music actions is typed against the wrong things, so it fails to build and risks a ClassCastException at runtime. The saveable-state stage treats its holder, registry, saver and entry as unrelated app classes. The permission stage expects a different launcher type. The default stage types the playlist title-noise pattern differently from how it is declared. Two places reach into odd internal members of state objects instead of reading or writing their values. Every stage should use the real types and the plain state value API, and behave exactly as before.

Stage 0 updates a saveable-state holder. It compares the old registry with the incoming one and re-registers when they differ. It always overwrites the saver, value and inputs. If an entry already exists and something changed, it unregisters that entry, clears it and registers again. Today the holder is cast to `UserProfile`, the registries to `StateRegistry`, the saver to `UndoNode`, and the pending entry to `RegistryEntry` and then to `LyricsHolder` before `unregister()` is called. None of these match what the caller passes, which is the Compose saveable machinery. The cast to `LyricsHolder` in particular would throw even if everything else lined up.

The fix is to type stage 0 against the actual saveable classes: the holder, `SaveableStateRegistry`, `Saver` and `SaveableStateRegistry.Entry`. The `unregister()` call should go through the entry type itself. The logic must not move. The three fields are still written unconditionally. Unregistering still requires both a non-null entry and a non-zero `saved`, and the re-register happens only on that path. With no entry, nothing is registered here, and I want to keep it that way.

The permission stage builds a `PermissionResultCallback` from a launcher that is currently cast to `ResultLauncher`. What arrives is the Compose activity-result launcher, so the cast should be to `ManagedActivityResultLauncher`. The callback constructor probably has to accept that type too, and I need to check that. In the default stage, `PlaylistScreens.titleNoisePattern` is a `kotlin.text.Regex`, as `MusicActionLambda` is also moving to read it, so the local should be `Regex` rather than `PatternMatcher`. The imports change with these types: `UndoNode`, `PatternMatcher` and `ResultLauncher` go, and `Saver`, `Regex` and `ManagedActivityResultLauncher` come in. `LyricsHolder` is probably still used elsewhere in the file, so I leave that import alone unless the compiler flags it.

Two spots touch state objects through unclear members. The personal-FM restore writes the clamped index with `currentIndex.l(...)`, which should be a plain `setValue`. The preference path and the daily-songs sync both read `sessionState.j.getValue()`, while a few lines away the same file already reads `sessionState.getValue()` directly. I'll make them consistent and read the value straight off `sessionState`. Nothing else in those branches changes. The not-logged-in branch still reports "请先登录酷狗账号". The loading flag in the sync path still guards against a second sync and is set before the launch.

I could instead keep the app-side wrapper types and add adapters. That would leave the bad casts in place and spread the mismatch further. The other file moving to `Regex` shows the project is converging on library types, so I'll follow that. I still need to check that the holder class exposes `registry`, `saver`, `value`, `inputs`, `entry` and `register()` under those names, and that `PermissionResultCallback` and the view models' `sessionState` fields have compatible declarations.

A test should pin down three things. First, stage 0 writes the saver, value and inputs every time. It unregisters and re-registers an existing entry only when something changed, and it leaves a null entry alone. Second, changing the registry reference triggers re-registration. Third, the FM restore sets `currentIndex` to the clamped index, and the login gate reads `auth` from the session value and fails with the expected message when the status is not `READY`.